The zoom-in and zoom-out controls on the HERE map fragment each hard-code the same step size of 1.5 as a bare number. That makes the value easy to change in one place and not the other. It should be one named, shared value, so both directions always step by the same amount.

Right now userInitiatedZoomIn and userInitiatedZoomOut both call userInteractionStarted on the map when it is non-null. Then they call setZoomLevel with the current zoomLevel plus or minus a literal 1.5, animated with Map.Animation.BOW. The number is duplicated and has no name. A reader can't tell it is meant to be symmetric, and a future tweak could easily touch only one side. This is probably also what a lint rule about magic numbers is flagging.

I'll lift the value into a private top-level constant in the file, next to the imports, and use it in both functions. A companion object would work too, but the value isn't tied to any instance, and a file-private const is the lightest option. The value stays 1.5, so behaviour doesn't change: the null-map guard, the animation style and the interaction callback are untouched. A test, if one is wanted, should check that zooming in and then out returns the map to its starting zoom level.